When the host screen is torn down while the floating ball still has a delayed collapse or tuck queued, that queued step runs after the activity is destroyed. It then tries to load an image for a screen that no longer exists. With a FragmentActivity host, Glide refuses loads for a destroyed activity, so this can fail or crash late. This applies to the dynamic ball, the image ball with its popup menu, the red-bag ball and the game view. Releasing the menu should leave nothing queued that touches the dead activity. The tests should exercise this path.

Each of the ball views posts delayed work on its own handler. MenuBallDynamicView, MenuBallImageView and MenuGameView use mBallHideHandler, and MenuRedBagBallView uses ghostViewHandler. That work collapses or tucks the ball after a while, and doing so swaps in another image through Glide. Today onDestroyView clears the view's Glide request inside a try/catch, because Glide.with throws for a destroyed Activity. Nothing drops the handler messages, though. A collapse queued before XiPuMenuManager.onDestroy still fires afterwards and calls Glide against the destroyed host. That call is outside the guarded block.

The fix is to clear each view's handler in its onDestroyView with removeCallbacksAndMessages(null), before the Glide clear. I prefer that to wrapping every delayed runnable in its own try/catch or an isDestroyed check. The queued work has no purpose once the view is released, so it is simpler to cancel it at its source. That also keeps the one release path as the single place where cleanup lives.

MenuBallImageView has one ordering trap. Closing its popup menu itself queues a tuck. If I cleared the handler first and the popup were dismissed afterwards, a new message would land after the clear. So the popup is dismissed first, when it is non-null, and then the handler is emptied. I still need to check whether the other views have similar dismiss-then-post paths. From what I can tell they only post from their own touch and collapse logic.

The test class currently hosts the menu in a plain Activity. There, the Glide lifecycle check behind the "destroyed Activity" comments in onDestroyView probably never fires, which would hide the bug. I'll switch setUp to build a FragmentActivity and keep the ActivityController, so the test can drive pause, stop and destroy. A small helper will call XiPuMenuManager.getInstance().onDestroy(), destroy the activity, and then idle the main looper for a few seconds. Idling that long lets any collapse or tuck that survived onDestroy run against the dead host.

I'll add two tests. The first shows the dynamic ball and destroys the screen. The second sets a game outer config with a size and an image URL, shows the image ball, and calls showGameView. It then checks that a MenuGameView really sits in the decor view before destroying. Neither test asserts anything after the teardown. Their job is to fail if a late Glide load throws while the looper idles. The existing tests keep their behaviour, since the host is still an Activity subtype.